PrivacyActivity picks its layout, back button and web view by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and make the screen hard to read. It should refer to its resources by name, like the other screens being cleaned up alongside it.

PrivacyActivity currently calls setContentView and findViewById with bare integer constants. A reader cannot tell which layout or views they mean. Those values are assigned at build time, so any change to the resource set can shift them, and then the lookup finds the wrong view or none. The fix is to import the app's generated R class and use R.layout.activity_privacy, R.id.back_layout and R.id.web_view. Those names need to match the existing layout and IDs. I'll probably confirm that in the layout XML rather than assume.

UserAgreementActivity uses the same back and web-view constants and is getting the same treatment. Keeping the shared names back_layout and web_view consistent across both screens matters. Behaviour otherwise stays the same: the back listener, status bar call and local asset URL are unchanged. A quick check is that the screen inflates and the web view loads the privacy asset.